The code in ValidateOfferRequest that builds the validate-offer request is hard to read and maintain. It uses model classes and builder methods with single-letter names like i, k, a_2, m, j, l and h. No one can tell which call sets the VPA, card number, card token, email, phone or merchant key without looking inside the model. The same pattern repeats in BinDetailsTask and ConvenienceFeeTask. This code should use the descriptive request models and setter names instead. The request sent to validateOffer must stay exactly the same, including the rule that sends the card number only when there is no token.

Today the method builds three objects. The first is a card/payment request of type com.payu.india.Model.i, built from category and paymentCode with the VPA, the card number, the token and the token type. The card number becomes null when the token string str is non-empty. The second is a user-detail object of type Model.k, built from userToken with email and phone. It gets the logged-in phone number only when isUserPersonalizedOffersAvailable() is true. The third is an offer request of type validateOffer.a_2, which takes the amount, offer keys, payment detail, user detail, SKU JSON or null, the autoApply flag and the merchant key. That request goes to PayuTaskDispatcher.validateOffer. The logic is sound, but the names say nothing about meaning. I can only map a method to its field by its argument, for example j gets the card number and k gets the token.

I'll switch to CardTokenRequest, UserDetailsRequest and OfferRequest and their Builders. The setters get readable names such as setVpa, setCardNumber, setCardToken, setCardTokenType, setEmail, setPhoneNo, setLoggedInPhoneNumber, setOfferKeys, setPaymentDetail, setUserDetail, setSkuJson, setAutoApply and setMerchantKey, and each chain ends in build(). Wrapping or aliasing the old names would leave two vocabularies side by side, so a direct rename is cleaner. The mapping must be exact. If setCardNumber and setCardToken were swapped, for example, the token rule would quietly turn upside down. I'll carry over each argument, the ternaries and the conditional logged-in phone call unchanged. I'll also check that validateOffer accepts OfferRequest.

BinDetailsTask and ConvenienceFeeTask build the same objects, so they need the same rename, including the nullable OfferRequest variable in ConvenienceFeeTask. The bin-details builder (binBaseDetails.a_2) is left as it is for now. A test should check the built OfferRequest. With a non-empty token, the card number should be null. With a null or empty token, the card number should be set. The logged-in phone should appear only when personalized offers are enabled. The SKU JSON should be null when there is no SKU object.